The suspensions list still loads its pages through the old paged-list request, while other paged list screens are moving to the new paged request API. Suspensions should load, reset, scroll to the top and retry the same way the other lists do, so the old API can be retired.

Right now `reload` calls `super.reload(reset)` and then stores a `PagedListRequest` in `currentRequest`, passing page, the "suspensions" path, the `Suspension` parser, and success and error callbacks. On success it hands the items to `onItemsLoaded` and, after a reset, sets `listView.scrollToIndex` to 0. On error it calls `showRetryAlert(reset)`. Other screens such as the manager and likes lists now build `PagedListRequest2`, and the likes list assigns it to the base screen's `request` property. This screen still uses the old class and its own field, so it stays apart from that shared handling.

The fix is to swap the import and the constructor, and assign to `request` instead of `currentRequest`. The argument names here (page, path, parser, onSuccess, onError) already match the ones the other screens pass, so the callbacks stay as they are, including the reset-only scroll. I should probably check that `request` on `PagedListScreen` cancels or replaces a pending request the way `currentRequest` did. A test should confirm that a reset reload scrolls to index 0, that a plain page load does not, and that a failure shows the retry alert with the same reset flag.